The "Other" menu tests wait up to a minute for the main menu after each transaction. The print step, however, is never acknowledged: nobody presses ENTER on the receipt screen, so whether it advances depends on timing. The mobile-payment void also taps the phone again when it shouldn't need to. The helpers should let a test confirm the receipt the way a cashier does, then check the main menu within a tighter bound. They should also let a test insert a PBOC chip card that carries an electronic-cash balance, so the electronic-cash balance enquiry can be covered.

Right now the shared test base has helpers for swiping, tapping, entering text and picking a row with choose, which clicks a ListView item and waits half a second. The tests then call runUntil(MainMenuActivity.class, 60) and hope the print step goes away by itself. PrintInfoActivity advances on BACK or ENTER through a key listener, so a test should drive it explicitly. I'll add a printed() helper. It waits up to 60 for PrintInfoActivity, lets it settle for a second, then dispatches an ENTER key-down and key-up before pausing briefly. Because one press delivers both events, the listener has to react only to ACTION_DOWN, or next() would fire twice. That guard goes into PrintInfoActivity alongside this change. With the receipt acknowledged, the follow-up wait for the main menu can shrink to 30.

For electronic cash I need a chip card. The device stub offers SmartCard, and I'll use it with an EmvApp for the PBOC debit AID. The helper takes a PAN and a balance in cents and puts it in tag 9F79 as twelve zero-padded digits, following the same pattern as the other input helpers: wait for InputCardActivity, pause, insert, run on. I still need to check that EmvApp.tag accepts a decimal string in that form.

The tests should pin down three things. Each printing flow passes through printed() and then reaches the main menu. The void receipt reads "撤销(VOID)" followed by the amount. The balance enquiry for 12345 cents shows "123.45".